The onFieldChange overrides across our data-binding classes name their parameters inconsistently and often wrongly: i2/obj/i3 in some, and fieldId/localizedObject/state in others. Readers mistake the registration slot for the BR field id. All of them should use one accurate naming convention so the dispatch logic reads correctly.

RegisterBinding2.onFieldChange takes i2, obj and i3. It switches on i2 against the slot numbers its comment describes. Slot 0 goes to onChangeModelLoading, slot 1 to onChangeModelPasswordImageRes, and slot 2 to onChangeViewModel. It passes i3 through to each handler. That means the first int is the local registration slot and the last int is the changed property's field id. The names say none of this. Sibling classes are worse: some call the slot "fieldId" and pass the real field id as "localFieldId" or "state", which inverts the meaning.

I'm renaming the parameters to localFieldId, object and fieldId. That matches the ViewDataBinding contract, and I'm applying it uniformly here and in the other bindings rather than adding comments that explain misleading names. The change is a rename only. The branch structure, casts, slot-to-handler mapping and return values stay as they are, so behaviour shouldn't change. A test could still check that slots 0, 1 and 2 route to the loading, imageRes and view-model handlers, and that any other slot returns false.